The login screen no longer compiles against the project's current libraries. It still refers to old network, storage, JSON, dialog and view classes, and it calls LiveData and ConstraintSet through short method names that no longer resolve. It also has two behaviour bugs. When setting the provider fails, the app opens the main drawer anyway, as if login had worked. "Resend code" fires the credential-login request instead of a resend. The screen should build on Retrofit, Gson and encrypted preferences like the other migrated screens, keep the user on the login screen with a clear message when provider setup fails, and resend the SMS code properly.

Today the activity imports types the rest of the app has moved away from: an Account wrapper and an ApiCall for network replies, an EncryptedPrefs holder, a ResponseData class with a fields map, and LoadingDialogs and ScanOverlayView from old packages. The sibling screens in this migration, such as NavigationDrawer, CheckInPrompt and ScanCodeActivity, now use retrofit2.Call and Response, dialogs.LoadingDialogs and app.views.ScanOverlayView. The ResponseCallback methods here have to match that, so onSuccess takes a Response and reads it.body(), and onApiError and onFailure take a Call.

The view model fields are still driven through methods named j and f, and the overlay setup calls c, l and a on ConstraintSet. These map onto setValue, observeForever, clone and applyTo. The l(id) call before applying is unclear to me and does not match a constraint that the overlay's left, top and bottom connections need, so I drop it. The stray construction of RecyclerView.e_2 is never used, so it goes as well. The stored-token reply for id 777777 becomes a Gson JsonObject. I check has("success") and get("success").getAsBoolean(). A null body, a missing field and a false value must all still clear credentials and reset sticky and selected. That matches the existing comment, so only the API calls change and the branching does not.

The welcome text reads the user name from the session's encrypted preferences. SessionManager's lazily opened prefs field and loader have new names, and I use them. The null guard stays, so the text still renders "Hi, null" rather than crashing if the prefs cannot be opened. That is the current tolerance, and I am not widening this change to fix it. The static editor used for location_tracking_permission is renamed in SessionManager, so that reference follows it.

The real behaviour fix is request id 2, the provider/menu setup that runs after login. On onApiError and onFailure it currently starts NavigationDrawer, runs the slide animation and finishes the login screen. The user lands in the app with no menus or refresh token saved. I replace that with a short toast built from R.string.set_provider_error, and the user stays here. That string resource has to exist, so I need to confirm it is defined or add it. requestPending is still cleared before the branch, so the user can retry. The id 12 path keeps showing the error dialog.

The resend-code handler currently builds its request with loginWithCredentials. I switch it to a dedicated resendSmsCode call on the rest client, keeping the same arguments, including the "1"-prefixed phone. The token and QR calls move from getConfig to getRestClient under their new names, validateToken and requestQrLogin. Whether the rest client actually exposes these signatures still needs a check. The content URI for the installed-apps query gets the app's real authority in place of the placeholder. The provider chooser elsewhere now expects a listener field, so I expose the existing handler under that name and add the small fields that other screens reference.

Tests should pin down five things. A failure or API error on id 2 leaves the activity unfinished and shows the provider error toast. Resend calls resendSmsCode and not the login endpoint. A 777777 JsonObject without "success", or with it set to false, clears credentials and sets sticky and selected to false, while "success": true leaves them alone. An empty stored token sets sticky to false in refreshLoginState. The progress overlay is added to the constraint root only once.